For members in bucket B of the hamburger experiment, tapping the My Zalvara hamburger should open the hamburger menu in the requested container. Its rows should show the member's name and one row per screen, each opening that screen. Back should close the menu and return to the dashboard underneath. Today nothing reliably shows up.

Right now `HamburgerMenuNavigator.open` only sends a local broadcast, `open_hamburger_menu`, with the container id and source name as extras. It relies on some receiver in the dashboard to do the fragment work, and I should check whether anything actually handles it. Even if something does, the hop is indirect. `MyZalvaraHamburgerMenuFragment` is also an empty class, so there is nothing real to show. I'll drop the broadcast and have `open` replace `containerId` with the fragment directly, adding it to the back stack so Back pops it.

This casts `context` to `FragmentActivity`, so callers must pass the activity itself, not a wrapped context. `source` goes unused for now and gets a suppression. The fragment needs rows built from the menu's config, data and action handler, injected through `AppComponent`.

The test should cover these steps:
- Click `rlHamburger` and see the rows in `frame_container`.
- Tap Account Settings and check that its activity opens.
- Press Back, confirm `frame_container` empties, and confirm `main_container` still holds `EpoxyMenuFragment`.